In SDCoreDocumentImpl, the element parsed from the input string is held in a local variable named `annotation`. Nothing about it is specific to annotations: it is just the root of the parsed document. The misleading name makes the adopt-or-import logic harder to follow, so it should be renamed to say what it holds. Behaviour must stay the same.

Right now the method takes the parsed document's root via `getDocumentElement()` and stores it in `annotation`. It then uses it in three places. If `futureOwner` is a CoreDocumentImpl, it tries `adoptNode` and falls back to a deep `importNode` when adoption returns null. Otherwise it imports deeply straight away. The comment already calls this value "the parsed root", so the name `annotation` is at odds with both the comment and what the variable is. It is probably left over from an earlier, narrower use.

I'll rename it to `parsedRoot` and update all three uses. That way the name matches the comment and the value. Control flow, the null fallback and the insertBefore step that follows stay exactly as they are. Since this is purely a rename, existing tests of the insertion path should keep passing unchanged. It is still worth checking that a test covers both the adopt branch and the import fallback. The same kind of clarity rename is being made in RandomUtils and XmlUtils.